Several Android screens pass bare numeric literals where the framework expects named constants: a raw 0 for a grid selector colour, 0 for toast durations, 8 for a visibility check. Readers must recall what each number means. Replace them with the framework's named constants, without changing behaviour.

In ImageGridActivity the grid's selector is a ColorDrawable built from a bare 0. The comment above it explains that this is meant to be a fully transparent selector, so tapped cells get no highlight, but the literal itself says nothing. Color.TRANSPARENT has the value 0, so using it keeps the drawable exactly as it is and makes the intent readable at the call site. It needs an import of android.graphics.Color. I considered pointing at a colour resource, but that adds a resource lookup and a new file for no gain.

The same cleanup applies elsewhere in the project. Toast.makeText calls pass 0 for the duration and become Toast.LENGTH_SHORT. A progress bar check compares getVisibility() against 8 and becomes View.GONE. Comments that spell out the numbers get trimmed to match. Every constant has the same value as the literal it replaces, so nothing should change at runtime. A quick check that grid taps still show no highlight is enough.